The LTO check result is kept as a field on the main Interface activity, though it only matters while LtoStatusReceiver handles a single broadcast. The same holds for the extended-reset options preference. This shared state makes the activity harder to follow. The values should be kept local to where they are used, with the app behaving exactly as before.

Right now LtoStatusReceiver.onReceive writes the "checkLto" boolean extra into activity.ltoCheckPassed, which defaults to false. It then reads it back twice: once to gate the whole block, and again inside the "LTO" branch before it enables buttonCodesTools. The value is set on every receive, before it is read. So persisting it on Interface buys nothing, unless some other code reads the field; that still needs a look. I'll make it a local boolean in onReceive and drop ltoCheckPassed from the field list in Interface. The extendedResetOptions field gets the same treatment, becoming a local in ExtendedResetClickListener.onClick.

The behaviour should not change. The inner check in the "LTO" branch is now redundant because the outer if already guards it, but I'll leave it so the logic stays identical. There is one quirk: comeFrom could be null and throw on equals, and that isn't touched here. A test should check that buttonCodesTools becomes clickable only when checkLto is true and ltoComeFrom is "LTO".